The good-habit screens, both the activity and the fragment that host the web page, name their JSON variable `jsonBbject`. It is a misspelling of "jsonObject" that appears dozens of times across the JavaScript bridge handlers. In `receiveInfo` there are also two leftover lines whose results are thrown away: a bare `Account.getUserId()` call and an unused `user_name` local. This makes the bridge code harder to read and search. I want the naming corrected and the dead lines dropped, with no change to what the page receives or how commands are handled.

Today the activity's JavaScript interface has two methods that matter here. `receiveInfo` builds a JSON object on the UI thread with `user_id`, `user_name`, empty `baby_name` and `baby_picture`, and `device_id` from the current device bean. It serializes that object and passes it to `getUserInfo` through `mWebView.loadUrl`. `jsOnclick` parses the incoming string and branches on `cmd`: share to one of four platforms keyed by `data` "1" to "4", finish, back, or star. Every one of those reads goes through a local called `jsonBbject`. The same misspelled name appears in the fragment's handlers.

Nothing is broken at runtime. The problem is purely readability. The typo makes every line look slightly off, and anyone grepping for `jsonObject` misses these handlers. Before building the JSON, `receiveInfo` also calls `Account.getUserId()` and discards the result, and it assigns `Account.getUserName()` to `user_name`, which is never used. The object's `put` calls already invoke both getters directly, so those two lines do nothing useful. I assume they are getters with no side effect worth keeping; I should glance at `Account` to confirm calling them one fewer time is harmless. In the lines here, the values put into the JSON don't come from those locals, so output is unaffected either way.

I'm choosing a plain rename rather than a bigger cleanup. Still, I notice `jsOnclick` already extracts `cmd` into a local and then keeps calling `optString("cmd")` repeatedly, except in the star branch, which uses `cmd`. I could replace every repeated call with the local, or turn the chain into a switch. Those are reasonable follow-ups, but they change control-flow shape and blur the review. Keeping this strictly to the rename and dead-line removal means the change is trivially verifiable: behaviour is identical line for line. The same logic applies to the redundant `web != null` checks in the share branches. They stay as they are for now.

Edge cases are minimal because semantics don't change. The variable is local to each lambda, so renaming it cannot collide with a field unless the class already has something named `jsonObject`. I'll check that the compiler doesn't start resolving to a field or shadow something unexpectedly. In `jsOnclick` the variable is declared null outside the try and assigned inside, and that structure stays. The rename has to cover every use inside the try, including the star branch's `name` lookup. Missing one would fail to compile, which at least makes an omission loud.

The fragment needs the same treatment so the two sibling screens stay consistent. That covers its click handler (cmd/data branching, finish, back), its URL handler, and its user-info builder. There I'll only rename. The fragment's user-info method has no stray getter lines, so nothing else changes in it.

For testing, the meaningful thing to pin down is that the bridge contract is untouched. An instrumentation or unit test around `receiveInfo` should capture the string passed to `loadUrl`. It should assert that the call is `getUserInfo` with an object containing exactly `user_id`, `user_name`, `baby_name`, `baby_picture` and `device_id`. Driving `jsOnclick` with `finish` and `back` commands should still finish the activity, and a `star` command should still reach the `RalsatiaSDK` path when connected. Mostly, though, a clean compile plus a quick manual run of the page is sufficient for a rename of this kind.